When a driver edits a time range that falls inside one entry of a past daily log, the entry is split into a part before the range, the edited range, and a part after it. The part before the range should stay on the vehicle that the entry was recorded on. Today that does not appear to be guaranteed, and a wrong truck on a split entry makes the log inaccurate. The wanted outcome is that a split entry keeps its vehicle, and a regression test covers this through the real edit screen.

The existing edit tests in DailyLogEditTest change a whole entry's status and check the resulting states, the notes, and the POST to dailyLogHistory. None of them checks which vehicle an entry carries after the edit. They also never pick times inside an entry, so the split path, where one entry becomes a leading remainder, the edited range and a trailing remainder, has no coverage of the vehicle id at all. My guess is that the split builds the leading piece as a new or copied entry and takes its vehicle from somewhere other than the original entry. The likely sources are the current vehicle or a neighbouring entry. I still need to check that code path, but the test should fail whenever that happens.

To make the failure visible, the two entries need different vehicles. I set the log to OffDuty from 0 to 600 and OnDuty from 600 to 1440. Through the DAO, I give the first entry vehicle 10 and every other entry vehicle 11. If the leading piece takes the next entry's vehicle, it shows up as 11. If both entries had the same vehicle, or no vehicle, the bug would pass unnoticed.

To drive the edit realistically, I open entry 0, press btn_edit, and wait for EditChartFragment. Then I set edit_start to 2:00 and edit_end to 4:00 through their time-picker dialogs. The dialog's TimePicker probably has no id I can rely on, so I write a small helper. It walks the dialog's decor view recursively and returns the first TimePicker, and a pickTime helper sets the hour, sets the minute to zero, and presses the positive button. The pickTime helper first asserts that its field is shown, so a hidden control cannot pass silently. After the time picks, I choose sleeper, fill in the location and notes, save, and confirm the annotation dialog, the same way the existing test does.

For the expectations, I wait until the dailyLogHistory POST has arrived. The states must then read OffDuty 0-120, SleepingBerth 120-240, OffDuty 240-600, OnDuty 600-1440. This confirms that the range really split the first entry and left the OnDuty entry untouched. Then I assert that the entry starting at 0 has vehicle 10. I deliberately pin only the leading part. The task is about the piece before the range, and what the edited range or the trailing piece should carry may depend on other rules that I have not settled. An assertion there could lock in behaviour nobody has decided.

The production fix for the split still needs to be found and made so that this test passes. The other new tests nearby, about a co-driver's log keeping its truck and a cancelled decline keeping the odometer, point in the same direction: the vehicle a log was recorded on must not be lost. I keep this test independent of them, with its own login and fixture.